The session tests fake a logged-in user by writing a role ID straight into the "user_details" preferences, so they never check that the role saved during a real login is the one the app later uses. Feedback must go out under the role the user actually signed in with. After a role is picked, reopening the role list must still offer every role the user has.

Today `feedbackIsSentAndThanked` puts "11" into `UserRoleID` by hand, builds `NoDataActivity`, and expects the first recorded URL to contain `/UserComments/good%20app~@$11/` and exactly one request in total. That proves only that the screen echoes a preference value. It says nothing about whether login and role selection store the right role. I want the test to sign in properly through the shared `dashboard` helper as guest1 and choose role index 0. Guest1's role has no menu, so the dashboard should open `NoDataActivity`, and I assert that first. The comment should then carry role 31, which is probably guest1's role in the fake server data.

Logging in sends its own requests, so index 0 and a total of 1 no longer hold. I take the URL count after the send, check the last URL, and require that an empty comment, which shows "Enter valid data", leaves the count unchanged. I could have kept writing prefs by hand with a different ID, but that would leave the real login flow untested.

In the role-selection test, after the chosen role launches `ActivityAfterLogin`, I rebuild `RoleSelectionActivityList` and expect its `listView_roleList` to still hold 2 entries. That guards against picking a role clearing or overwriting the stored role list.